The date-handling code in DateUtils is hard to read: a local variable name is misspelled ("datePatttern"), and a string `s` is built but never used. Tidy this method so it reads cleanly and carries no dead code, without changing how dates and times are parsed.

In the method that combines a date with an "HH:mm" time, the pattern string "dd/MM/yyyy" sits in a local named `datePatttern`, with three t's. It is used to format the date with " kk:mm:ss" appended, and only the part before the space is kept. Further down, after formatting the hour as two digits, the method builds `s` from `dateString`, a space, the two-digit hour and ":00". As far as this method shows, `s` is never read. I'll rename the local to `datePattern` and delete `s`. This matches the small cleanups I'm doing elsewhere: inlining throwaway locals, dropping a redundant cast and fixing a doubled name.

Behaviour must not change. The parse through `timeParser`, the `twoDigitHour` value, and the rule that the "24" and "01" hours roll over to tomorrow all stay as they are. I need to confirm `s` really is unused in the rest of the method before removing it. A test should pin down the result for a normal time, "01:30" and the midnight hour, before and after the cleanup.